In the "my collect" screen, the code that puts the header into the content root keeps the root view in a local variable named `parse`. The name says nothing about what the variable holds and slows down anyone reading the header setup. Give it a name that reflects what it holds, with no change in behaviour.

Right now `findViewById(android.R.id.content)` goes into a local called `parse`. The code casts it to `ViewGroup`, takes its first child as `contentRoot`, and then inserts the `MyCollectHeader` root just after `topBar`. The comment above the block explains the header's temporary placement, but the name `parse` is unclear and does not match what the view is, which is the activity's content frame. I'm renaming it to `content` so it lines up with the resource id it comes from.

This is purely a local rename, so the lookup, the casts, the index arithmetic and the layout params stay exactly as they are. I considered folding the two statements into one cast chain. I'm keeping them separate because it stays readable and only the name is confusing. The variable is method-local, so nothing else in this file should need to change. No other files change alongside this one, so none need their own look. Since behaviour is unchanged, existing header-placement checks should still pass. A test would only need to confirm the header still sits right after the top bar.